The text-file editing class makes wrong edits in several common situations. When setting a variable, it treats any line that merely mentions the name (a comment, or a longer name such as CLASSPATH when asking for PATH) as the setting line. It breaks when the value list is empty. It also mangles a last line that has no line break. Deleting between two markers can delete text even when the end marker is absent. A line can be commented twice. A file that exists but cannot be read is later overwritten with nearly empty content. Each of these should leave the file correct, or leave it untouched.

Today `setVariable` walks every occurrence of the variable name found by `indexOf` and counts each as a hit. It sets `foundAtLeastOne` before it checks anything. It then looks for the equals char with `s.indexOf(varEqualsChar)` from the start of the matched slice. So "REM PATH is set below" or the tail of "CLASSPATH=c.jar" is taken as the PATH line. The value gets spliced into the wrong place, or nowhere useful, and the real line is never the only one edited. I want a match to count only when the whole name is followed by the equals char, with only blanks between. The character before it also must not be a letter, digit or underscore. Anything else is skipped by moving on past the name. Only after that check do I set `foundAtLeastOne`, so a file with only mentions still gets a new line appended.

The empty-list case needs care. For "PATH=", the scan that skips to the first non-blank char after the equals sign runs off the end of `s`, so I bound it by `s.length()`. When `eqPos` reaches the end, the list is empty. Prepending must insert the value alone, and appending must not put a separator first, or I would write "PATH=;a". The new test expects "PATH=a" from "PATH=" with END.

The last-line problem comes from `findEndOfLine`. When there is no line break it returns `length - 1`, so the substring drops the final character and an END insert lands before it. "PATH=a" would become "PATH=;ba" or similar. Returning `length` makes the last line whole and puts inserts at the true end. That touches every caller. `crlf(end)` in `deleteBetween` is now probably called at `length`, so I need to confirm `crlf` tolerates an index at or past the end. The append fallback currently passes variable=value plus "\r\n" to `appendLine`. I believe `appendLine` supplies its own line handling, which would double the break, so I drop the explicit "\r\n". That belief still needs a look at `appendLine`.

`deleteBetween` only guards on `start`. If `endString` is missing, `indexOf` gives -1 and `findEndOfLine(-1)` still yields some position. If that lands after `start`, text is deleted anyway. I keep the raw result of the end search separately and require it to be found as well. I prefer this to clamping `end`, because a missing marker should mean no deletion at all.

In the commenting loop, two occurrences of the text on one line back up to the same line start, and that start is added twice. The existing check only skips lines that already begin with the comment, and the comment is not inserted until later, so it misses this. Skipping a start already in the vector is the simplest fix.

For reads, the `IOException` path leaves `contents` empty, and `writeFile` would then overwrite an existing file with just the edits. I record that the file exists but could not be read. I refuse, and log `Jfile.writeError`, only when writing back to that same file. Writing to some other name stays allowed. Tests should pin the mention-versus-setting case, an empty list, a last line with no break, `deleteBetween` with a missing end marker leaving the text unchanged, and a later delete between markers that does exist.